The video player's top bar sizes itself through a dp-to-px helper with an unclear name, `t_2.a`, and the same unreadable call shows up in several other custom views. It should use the proper named utility from the blankj utilcode library. That way the code says what it does and depends on a real, documented API.

In `CustomVideoView.setTopMargin`, the top layout's height is set to `t_2.a(48.f)` plus the status bar height from `StatusBarUtils`. The status bar height is also applied as top padding, so the content area stays at the 48 dp size. The helper `t_2.a` lives in the blankj utilcode package. Its name is unclear, but every call site passes a dp value and uses the result as pixels. I'll swap it for `SizeUtils.dp2px` from the same package and keep the arithmetic and padding logic exactly as they are. The comment that describes the height calculation should name the new call too.

The same swap is needed wherever `t_2` is imported. That includes the indicator views, the designer avatar view and `MainIndicator`. I should search the project for any remaining `t_2` references so nothing still compiles against it. A check should confirm that the top layout height still equals 48 dp in pixels plus the status bar height, and that the top padding still equals the status bar height.